Across the Compose UI, text weights are passed as opaque members such as O0.k_2.o, O0.k_2.n and O0.k_2.l. Nobody reading the code can tell which is bold, semi-bold or normal without looking them up, and one comment even has to explain that "weight o" marks the playing chapter. The queue settings card, chapter list, dashboard, speed labels, notification panel and similar screens should name their font weights in readable form. The rendered text must look exactly as it does today, so this is purely a readability and maintainability cleanup.

In the queue settings surface item, the Text calls (H2_2.b) get their weight from the unclear holder O0.k_2. The "SpeechQueue & Antrean Suara" title, the small label chip and the selected-limit number all use O0.k_2.o. The "Cegah Suara Bertumpuk (FIFO)" line uses O0.k_2.n. In one spot a local called semiBold is actually bound to O0.k_2.o, so the name and the value disagree. The chapter item uses .o for the active chapter and .l for the others.

From how these are used across files, I read .o as Bold, .n as SemiBold and .l as Normal. The chapter comment pairs the playing chapter with o, and bold for the active item is the obvious choice. I plan to replace each one with the matching androidx.compose.ui.text.font.FontWeight constant: FontWeight.Bold, FontWeight.SemiBold and FontWeight.Normal. That mapping is the key assumption. It probably holds, but I want to confirm once that O0.k_2 is the FontWeight type and that its companion fields match these three weights, because a mismatch would silently change how the UI renders.

I considered leaving O0.k_2 and adding comments. That keeps two ways of naming the same thing and doesn't fix the misleading semiBold local. Using the standard Compose names is clearer and needs no new code. The parameter position in H2_2.b and the changed-flags integers (196614, 196608, and so on) stay as they are, because only the argument's source changes, not whether it is passed.

Each touched file needs the FontWeight import. The TtsControlSpeedLabelContent file also has to drop its direct O0.k_2 import and change its declared type to FontWeight. I'll leave renaming the misleading semiBold local for later so the change stays small. Other files that still reference O0.k_2 should get the same treatment. A screenshot test of a few affected screens before and after is the right check: the bold title, the semi-bold FIFO label, and an active versus inactive chapter should render pixel-identical.